The stage classes this puzzle stage hands off to are being renamed. CodeStageHotel2 still constructs them under their old names, so it would no longer build. Its three branches need to reach the same stages under their new names, with key handling unchanged.

Today the next-stage method reads a long key and has three guarded branches. Each pairs a bound check with an exact equality test, and each assigns `next` to a new PuzzleStage270, PuzzleStage1101 or PuzzleStage202. Those types are being renamed to KeyStageTwoSeventy, RouteGolf and KeyGatedStage202. KeyGatedCodeStageThree2 also hands off to the 270 stage, but under KeyGatedStage270. Both callers should converge on KeyStageTwoSeventy so one type represents that stage. I still need to confirm that PuzzleStage270 and KeyGatedStage270 really are the same stage before merging them.

I'm pointing every caller at the new names rather than keeping the old names as thin subclasses or aliases. Aliases would leave two types per stage and invite the same drift again. The conditions, constants and bounds stay exactly as they are, and so does the order of the assignments. I should search the project for any remaining references to the old class names. A test should check that each branch's matching key yields an instance of the renamed class, and that a key matching no branch leaves `next` untouched.